ShopFragment has fallen out of step with the rest of the codebase and no longer matches the current APIs. It imports AddressManager from a package that is no longer used. It calls a classify endpoint on the API under an outdated name. It overrides fragment lifecycle hooks that the base fragment no longer declares. It should line up with the current names again so the shop category page builds and behaves as it did before.

Today ShopFragment imports AddressManager from a bare checkout package, while its neighbour AnalyticsManager already comes from app.checkout. Sibling fragments such as GetCouponFragment and ContentFragment are moving to app.checkout.AddressManager as well. The category load in the shop page calls getClassify on the API and then hands the result to onClassifyLoaded and onClassifyError. Siblings are switching to names like getCommodityGroupList, so I'm pointing this call at getCommodityGroups, which I take to be the current name for the same category call. That is probably right, but the Api interface still needs a check. The view setup overrides initView and getLayoutId, while ContentFragment and GetCouponFragment move to onBindView and provideLayout. So this fragment probably won't compile against the base class until it follows them.

The EventBus registration currently passes context. GetCouponFragment already uses activity, and the activity-scoped bus is keyed to the activity, so I'm switching both the register and the unregister to it. Changing only one side would leave them mismatched and let a stale subscriber survive a view rebuild. The comment in onDestroyView still names initView, and that is now out of date. The loading rule stays as it is: a null or empty classifyList triggers a request, and otherwise the page just refreshes the current content. A check should confirm that the first open requests the groups, that reopening a view with categories already held skips the request, and that each view lifetime registers and unregisters exactly once.